On question 19 of the quiz, the 30-second countdown keeps running after the player picks an answer. It also keeps running after the screen is closed. When the time runs out, the timer still does its own work, such as counting the question and moving on, even though the player has already answered. Tapping several answer buttons, or tapping one button twice, can also be counted more than once. Each question should accept exactly one response, whether from the player or from the timeout, and the timer should stop once the screen is gone.

Right now onCreate starts an anonymous CountDownTimer of 31000 ms with a 1000 ms tick and never keeps a reference to it. Its initializer finds texto1 so onTick can update the title. The answer buttons each have an onClick that reads counters such as "preguntaactual" from default SharedPreferences as strings, parses them, adds one and writes them back. One of them, the listener on botonUno, follows the same steps as a wrong answer and also adds one to mal. Nothing links these handlers to the timer. After a tap, the countdown goes on, and onFinish probably does its own timeout handling and navigation, so a single question can be counted twice and the next screen can open twice. A second tap is also not blocked, so the counters can be bumped again.

The fix has two parts: the timer needs to be reachable, and there needs to be one answered-or-not guard. I'll store the timer in a field, temporizador, and add a boolean respondida. I'll put a small helper in front of every answer handler. It returns false if the question was already answered. Otherwise it marks the question answered, cancels the timer and returns true. Each onClick checks it first and returns early if it gets false. I prefer this to disabling each button one by one, because it is one place to reason about, covers all five listeners the same way, and cancels the timer in the same step. Everything runs on the main thread, so a plain boolean is enough.

I also need onDestroy to cancel the timer, so leaving the activity doesn't let a ticking timer touch a dead view or fire onFinish later. The timer is assigned in onCreate before any click can happen, so it is never null in the helper, and in onDestroy it is only null if onCreate failed before the assignment. I am not changing onFinish in this step. The timeout path should probably take the same guard so that an answer and the timeout can't both count, and that still needs a look.

A test should check that tapping one answer moves preguntaactual and the right/wrong counter forward exactly once. It should check that a second tap, or a tap on another button, changes nothing. It should check that after a tap, letting 31 seconds pass neither runs the timeout handling nor opens another screen. Finally, it should check that finishing the activity mid-countdown stops the ticks.